In the photo viewer, the code that seeds the starting page and handles page changes uses confusing names. One is a vague "mightImageFile", another is a redundant local alias of the activity. Tidy these so the pager setup reads clearly, with no change in behaviour.

Before registering the page-change listener, the setup code seeds the starting page. It sets pos from position and builds a File from the status at that index to set tv_title. It then builds imgFile from the same path. The local for the title is called mightImageFile, which says nothing about its role. It is the file for the page the viewer opens on, so I'm renaming it startFile. That pairs with selectedFile, which onPageSelected already uses for the newly selected page. Inside onPageSelected, a throwaway local photoViewActivity exists only to assign pos. Writing PhotoViewActivity.this.pos directly matches how the following lines already reach imgFile and modelStatuses.

Both edits are purely local: the renamed variable is used only for the setText call, and the alias has no other use. Nothing outside this block needs touching. Behaviour stays the same. The title and imgFile still come from the starting position, and later page selections still update pos and imgFile. A quick check that opening at a given index shows the right title and that swiping updates it is enough.